The LoginActivity view injector calls a Finder method named `a` for both finding views and casting them. The name is unclear and does not match the lookup and cast methods the ButterKnife Finder offers. The injector should bind mPhone, mPass and the reset-password, register and login buttons through the Finder's named methods, the same way the other view injectors in the app will.

Today `inject` calls `finder.a` in two roles. With `source` as the first argument, it looks up a required view by id and passes along a description such as "field 'mPhone'". With the found `view` as the first argument, it narrows that view to `EditText` for mPhone and mPass. The three buttons `btn_reset_psw`, `btn_register` and `btn_login` also go through `finder.a(source, ...)`. Each then gets one of the `LoginActivity$$ViewInjector$1` to `$3` listeners. I map each call by its first argument. Lookups on `source` become `findRequiredView`, and narrowing calls on `view` become `castView`. The ids, description strings and casts stay exactly as they are. Those strings probably end up in the error raised when a view is missing, so they should not drift.

The same rename applies to the RegisterActivity, RoomCreateQuestionActivity, its Option, and RoomContentPostFragment injectors. In RegisterActivity, the anonymous `DebouncingOnClickListener` overrides named `a` also become `doClick`. The separate `$1` to `$3` listener classes used here still need a look, because they probably override the same method. A test should inject into an inflated login layout. It should check that mPhone and mPass are the `EditText`s for `et_phone` and `et_password`, and that each of the three buttons calls `resetPsw`, `register` or `login` when clicked.